Reconcile and shipping code is still full of explicit downcasts on values that are already typed. Examples are the selection returned by a selection-in-list, getBean() on job summary and induction header models, the main model, and the result of the domain object cloner. These casts clutter the code, hide the real types, and show up as redundant-cast warnings. They should go wherever the compiler already knows the type, with no change in behaviour.

In ReconcileDialog the code casts three things. It casts getCreditCardSelection().getSelection() to CreditCardAlias and getAddrOnManifestsSelection().getSelection() to MailingAddress. It also casts jobSummaryModel.getBean() to JobSummary before calling getUnreconDrCount(). The adapter and the other panels follow the same pattern. It shows up around the job summary and InductionSetHeader models, the mailed-by Customer bean, ShippingMainModel, and the CustomsSummary clone. These casts look like leftovers from before the selection holders, bean models and cloner were generic. Now that they carry type parameters, the getters return the exact type and the casts add nothing.

My approach is to delete only the casts, not to rework any logic. Each removal compiles only if the expression's static type is already the target type or a subtype of it. So I rely on the compiler as the check. If a cast cannot be dropped, the generics for that holder still need a look, and I will not force it. I leave the unchecked cast of getValue(...) to List<CustomsDetail> alone, because getValue is probably untyped. I also leave the odd (Object) cast before an instanceof in BillingInfoPanel. Both are different cases from the ones I am cleaning up.

The instanceof checks on selectedCC against UserInfoCreditCardItem still work, because the item types extend the alias type. Dropping a cast cannot change runtime behaviour unless the cast was hiding a ClassCastException. With correct generics that case cannot arise. Tests therefore only need to confirm that the code compiles cleanly without redundant-cast warnings. The existing reconcile and customs-retention behaviour, such as the unreconciled count column and the totals of selected DR counts, should stay unchanged.